Several fragments import createComposeView, the preload-terms screen, its view model and setLoanProductCategory through placeholder `unnamed` packages instead of where they actually live. That leaves the code out of step with the real package layout, so these imports must point to the proper fully qualified packages.

This fragment imports PreloadDefaultTermsScreen, PreloadDefaultTermsViewModel, createComposeView and setLoanProductCategory from the `unnamed` package. Why those placeholder paths exist is unclear. The declarations themselves belong to concrete packages. createComposeView is a shared Compose helper that belongs in ru.taltavia.qpay.design.compose.theme. The preload-terms pieces belong under ru.taltavia.qpay.feature.loan.flow.preloadterms, split into ui.compose, presentation and ui. I'm rewriting only these imports. I'm leaving others such as setResultListener, withArguments and TermsState alone for now, because their homes still need checking.

createComposeView is imported the same way by many other fragments: LoanHistory, Splash, Support, DocumentsCheck, EventInfo and more. Each of them needs the same one-line change, or those files won't agree on where the helper lives. No behaviour changes. The test that matters is that the module compiles and resolves every updated import. I also need to check that setLoanProductCategory really lives in the preloadterms ui package and not in the compose subpackage.